Saving an EmpClassAttachmentList record through the full-statement path puts values in the wrong columns. The binding code writes IdVal into the first placeholder, but the compiled insert query names a different column first. Rows should come out with every field, the ID included, stored in its own column.

Right now bindToStatement binds model.getIdVal() at slot 1 and then calls bindToInsertStatement with an offset of 1, so the other fields fill slots 2 through 12. getCompiledStatementQuery, though, lists the columns as FileSize, DownloadFile, ClassworkId, DivisionId, SubjectId, EmployeeId, IdVal and so on, with IdVal seventh. The existing comment even points out that the two disagree. So the ID value lands in FileSize, and every field before the seventh slot drops into the column to its right. The one exception is the field bound at slot 7, which ends up in IdVal.

I could reorder the bindings to match the query, but the offset scheme in bindToInsertStatement already assumes IdVal comes first. It is simpler to move IdVal to the front of the column list and leave the other eleven columns in their current order. The placeholder count stays at twelve. I also need to update the comment so it says the two sides now line up. A good test inserts a model with distinct values in every field, reads it back and checks each column, IdVal and FileSize in particular. I should probably also confirm that the order bindToInsertStatement uses matches the remaining column order.